The credit card models were reworked: the entity classes and some fields on the network data classes now use different names. This mapper still uses the old names, so the module no longer compiles and credit card data cannot reach the app. The mapper should build against the current models and fill each renamed field from the same source value as before. Balances, available credit, card actions, last four digits, card type, the unlock flag and spend rules must come through unchanged, so nothing users see about their cards shifts.

The mapper turns `CreditCardData`, `CardBalanceData` and `SpendRuleData` into their entity forms. It still writes to the old entity property names: `availableSpent` on `CardBalanceEntity`, and `cardType`, `cardAvailableActions`, `cardNumberLast4Digits`, `cardHolderType`, `preventUnlockRequired` and `balance` on `CreditCardEntity`. It also builds spend rules through a class named `SpendRule` and reads `cardBalance` from the data object. The models now use other names, so every one of these references breaks. The entities now take `availableCredit`, `type`, `actions`, `last4Digits`, `creditCardTypeEntity`, `preventUnlockCard` and `cardBalances`. The spend rule class is `SpendRuleEntity`, and the data field is probably now `cardBalances` as well.

I want a rename only, with no change in behaviour. Each argument keeps its current right-hand side and its current defaulting: `orEmpty()` on strings and lists, `?: false` for the unlock flag, and the `isVirtual` when-branch that picks `CardType.Virtual` or `CardType.Physical`. The period mapping stays as it is, with Monthly mapping to Monthly and everything else, null included, mapping to Unknown. It is shared by balances and spend rules. I could add type aliases to keep the old names alive, and the sibling external-card mapper does alias its imports. Here, though, the named arguments have to match the new constructor parameters anyway, so aliasing the class names would not save much.

Other callers need the same treatment. The scheduled payment mapper moves from `CreditCardMapper` to extension functions. The debit card and credit card account mappers and the activation navigation call also need their names updated. The rest of the project still needs a look for uses of the old entity property names. A test should build a fully populated `CreditCardData` and check each field on the result, especially that `availableCredit` lands in `availableCredit`. It should also check that the last four digits, actions and balances list carry through, and that nulls fall back to empty values or false. Finally it should check that a non-Monthly or null period maps to Unknown for both balances and spend rules.